Meeting pages get their controllers through several inconsistent lookup paths: a meeting module's controller provider, a container provider, controller graphs, a controller manager and repositories. Phone and tablet layouts should resolve the same kinds of controllers from one consistent source, so wiring stays predictable and easier to maintain.

Right now the phone layout builds its root, control and tip pages with controllers from MeetingComponent.getMeetingModule().getControllerProvider(). The tablet layout builds the equivalent pages through getContainer().getControllerProvider(), using differently named getters for control and tip. The root pages and the popup page use yet other paths. Because of that it is hard to tell whether the two layouts share one control-page and tip-page controller or each get their own. I am moving every page onto MeetingComponent.container so there is one place to look. I am not keeping a thin adapter over the old providers, because that would leave the scattered entry points alive.

In this file only the three controller arguments change. The route keys, the host and this stay as they are. The tablet layout, both root pages, the popup page and the activity change together with it. I still need to check whether the old providers have other callers before I retire them. A test should confirm that every route still resolves to a page, given the comment that a missing lookup makes a page silently not draw. It should also confirm whether phone and tablet now receive the same controlPageController and tipPageController instances.